Sales (ventas.facturacion) cannot be deleted from the application today. Users need to remove a sale permanently: it should be marked eliminated, with who deleted it and when, and its instalments dropped. The form must learn whether the deletion went through, and otherwise get a message it can show.

Right now IdFacturacion only carries condicion, the WHERE/ORDER text that LogFacturacion appends to its listing queries. That is enough for reading, but a delete needs the specific sale and the acting user, and the caller needs a result. So I give IdFacturacion an idfacturacion and an idusuario, and an int opRet, each with a getter and setter, following the pattern the class already uses for condicion. I also extend the class comment to say that opRet is 1 once the Log class's write went through.

Building a condicion string for the delete would be the obvious shortcut. I choose plain fields instead, so LogFacturacion can pass the user and the sale id as query parameters. The form then reads opRet and does not have to parse the returned message.

The Log method sets opRet to 0 at the start and to 1 only when a row was actually marked eliminated. Otherwise it returns a message to show. Two cases need that message: a sale that does not exist, and one already marked eliminado 'S', because the update only matches eliminado 'N'.

A test should pin down three things. A live sale ends with opRet 1 and its cuotas removed. A second delete of the same sale returns "El comprobante no existe o ya fue eliminado" with opRet 0. A nonexistent id also leaves opRet at 0.